Opening the "Mine" tab crashes on resume when no login record is stored, for example after logout or before sign-in. The screen should open normally in that case and show the company line, hiding it only for a logged-in user whose office type is "platform".

In onComponentLifecycleResume, NewTabMineViewModel sets mineUserCompanyIsShow by comparing "platform" against LoginInfoUtils.getLoginUserInfo()!!.officeType. The `!!` assumes a login record always exists, so a null from getLoginUserInfo throws before getData(true, false, false) is reached. The crash also stops the rest of the resume work. The fix is to use a safe call, so a missing record gives a null officeType. "platform" == null is false, so the negation makes the company line visible. That matches the default for any non-platform type. I prefer this to an early return or a guard block, because those would also skip getData. It is also simpler than picking an explicit fallback value.

A null officeType on a present record now behaves the same way, as shown. I update the comment to state the no-record behaviour. A test should resume with no stored login and expect no exception, mineUserCompanyIsShow true, and getData still called. A second test should confirm that "platform" still sets it false.